Selling a ticket on the POS does not print anything. The sale goes through and the screen reports "Ticket #… vendido", but the cashier gets no paper ticket, even when a printer is chosen in the settings (Sunmi, Bluetooth or none). Every sale should print its ticket on the chosen printer, and print nothing when none is set. A printer failure should show as an ordinary app error with its code, without undoing the sale. The suspended voiding and printing calls should also resume into the right repository operations.

Today `LotteryRepository` is built from a plain `Context` and holds only the token store, the API client and the session state. Nothing in it knows about a printer. `sellTicket` calls the server, records the ticket and rotates `claveVenta`, and that is where the sale ends. `sellTicket` also carries `@JvmName("w")`, while `voidTicket` has no JVM name. The continuation classes, StepSix for example, resume with `viewModel.w(null, null, this)` and StepFour resumes with `viewModel.s(null, this)`. Those fields are typed as `c1.d_2`, not as the repository. So `w` points at the sale when the two-argument void call wants it, and nothing answers to `s`.

The repository already owns the token store and its prefs, which is where the printer choice is probably saved. So I will give it a `printer` field: a `BluetoothPrinter` built from the application and a `PrinterSettings` over `tokenStore.prefs`. `printTicket` builds the ticket with `TicketPrinter.buildTicket(ticket.impresion)` and prints it, and I name it `s` so StepFour resumes into it. I move `w` onto `voidTicket`, which matches StepSix's two arguments plus the continuation, and I drop it from `sellTicket`. `BluetoothPrinter` needs the `App` type, not a bare `Context`, so the constructor parameter becomes `App`. The continuations need their field and local types changed to `LotteryRepository`. The Robolectric tests in `SesionTest` and `VentasTest` must cast the application to `App`. `tokenStore.prefs` still needs a look to confirm it is reachable from here.

I keep printing as a separate step rather than folding it into `sellTicket`. That way the sale is recorded and the state is updated before any printer work starts. In `BetViewModel` the print call goes after the state update, inside the existing try. A printer failure then lands in the same catch as other app errors. That catch only takes `ApkInstallException`, so printer errors probably need to be of that type, which I must check. It also needs a look whether a sale made for sharing (`useCredits`) should print as well, because the view model calls `printTicket` unconditionally. When the printer choice is none, printing should return without doing anything.

Tests should check that the repository still builds from the Robolectric `App` and that sale, session and void still behave. They should also check that a sale with no printer configured completes and prints nothing, and that a printer error surfaces as an app error while the sold ticket stays recorded.